Several bill-editing screens crash or lose data in ordinary use. A fixed-dollar discount on a bill whose lines are all zero-priced breaks the discount display and the per-item tax total. Typing just "." as an item's tax rate and saving crashes. Opening payment instructions for a bill when none is held crashes. On a bill photo, choosing Delete and then Back deletes the image file anyway, and rotating while editing a photo's description makes Save treat it as a new photo. All of these should behave sensibly, keeping the user's bill and photos intact.

In CalculateUtil the fixed discount is spread over items in proportion to their price, as amount / sum times the discount, and the discount details show the discount as a share of the total through a BigDecimal division. When every line is priced at zero, sum and total are both zero. The double division probably produces NaN, which then runs through the tax sum, and the BigDecimal divide throws on a zero divisor. What I want is simple: with a zero sum no item takes a share of the discount, so the per-item tax stays at 0.00, and with a zero total the shown percentage is 0% while the discount price still shows the full amount, $7.00 in the test. I guard each division on zero rather than clamping the result afterwards, since a guard leaves every non-zero case exactly as it is.

SetItemTaxActivity treats an empty field as 0, but any other text goes straight into Double.parseDouble, so "." throws NumberFormatException and takes down the screen. I catch that one exception, toast "Invalid rate" and return before the item is touched, so the screen stays open and the old rate, "5" in the test, is kept. While I am here, the static callback would otherwise keep the calling tax screen alive, so I clear it in onDestroy, but only when the screen is finishing, because a recreated screen still needs it.

PaymentInstructionsActivity, when reached from the bill editor, reads the payment fields of mInvEst without checking it, so with no bill held it throws during setup. Adding a null check to the condition that decides whether to fill from the saved payment instructions lets the screen open using those. The Save path probably already reports "Data Exception" when there is no bill; I still need to confirm that, and the test pins it down: Save leaves the screen open and shows that toast.

In PhotoDescriptionActivity, choosing Delete removes the file from disk at once. For a photo that is already on the bill, pressing Back then leaves the BillPhoto pointing at a missing file. I keep deleting right away for a freshly taken photo that the bill never held, because otherwise it would be left behind, but I skip deletion when photoPath matches the path of editBillPhoto. Removing that file once the bill is saved without the photo is the job of the save code, and I still need to check that it does so. Comparing paths rather than only checking for edit mode matters: a user in edit mode may have taken a new picture that replaced the old one, and that new file should still go.

onDestroy resets InApp.editBillPhoto and clears the photo being edited every time, including during a rotation. So the recreated screen comes back in add mode and Save adds a second photo instead of editing the first. I return early unless isFinishing(), which keeps the edit state across recreation and still resets it when the screen really closes.

The tests should pin these behaviours: the zero-total discount text and the 0.00 per-item tax; the "." rate keeping the screen open with the toast and the unchanged rate; payment instructions opening with a null bill and Save showing the toast; and, for photos, Delete then Back leaving the file on disk, then a rotation followed by a description edit and a bill save producing exactly one photo that has the new description, the same path and a file still on disk.